The Room insertion adapter for FeatureOrderModel still reads the model's fields directly: generatedId, sponsorId, orderIndex, feature, createdDate and updatedDate. The model classes are moving to private state behind accessors, and the other insertion adapters are being brought in line. This adapter should bind the same six columns in the same order, with the same null handling for dates, through the model's public accessors.

Right now bind() pulls generatedId, sponsorId, orderIndex, feature, createdDate and updatedDate straight off FeatureOrderModel as fields. The models are probably becoming Kotlin-style classes, or at least ones whose state is private. Once that happens, direct field access stops compiling, or it skips the accessors. The sibling adapters (RecognitionTypeInsertAdapter, GarreRexHabitInsertAdapter, PillarTopicInsertAdapter) are switching to getters at the same time, so the fix here is to call getGeneratedId(), getSponsorId(), getOrderIndex(), getFeature(), getCreatedDate() and getUpdatedDate().

I'm keeping everything else as it is. The column indexes 1 through 6 stay. The dates still go through DateConverters.dateToLong and bind SQL NULL when the result is null. The comment about generatedId 0 becoming NULL via nullif still holds. I'm not adding null checks to feature or the long ids, because that would be a behaviour change and doesn't belong in an accessor swap. One thing to check is that FeatureOrderModel actually exposes getters under those names and with those types. A primitive long getter matters for bindLong, and the feature getter needs a non-null String return. A test should insert a FeatureOrderModel with a null date and one with real dates, read the row back, and confirm every column matches.